The chat room screen's binding still refers to the header's right-hand image as `profileImage`, while the view it points at is now named `iconRight`. The binding should reference that view under its current name so the screen builds again. It should keep showing the user's circular profile picture there.

The chat room binding clears the tag on `profileImage` during setup. When its dirty flags match `0xa4L`, it passes `viewModelProfileImageUrlGet` to `ViewBindings.loadCircleImage` on that same field. The view it means is probably the right header icon, which now goes by `iconRight`, matching `iconLeft` beside it. Any code still using the old field name will not compile. Related bindings are being brought in line the same way: `countText` becomes `titleView`, and `mboundView1`/`mboundView30` become `imageView`/`contentState`.

I will point both uses at `iconRight` and leave the dirty-flag masks and the image-loading call unchanged. I am not adding an alias field, because the binding's fields probably need to match the view ids and two names for one view would only cause confusion. I still need to check that the layout id and the base class field are actually `iconRight`, and that nothing else refers to `profileImage`. A test should confirm that a change to the profile image URL loads a circular image into the right header icon.